The playback service's artwork loading still calls an image-loading chain whose class and method names are unclear (`ooo00oo00o0.oo0(this).o0oo00()` and similar), along with a target whose callbacks are named `o` and `o00o00o0o`. This makes `loadArtworkInstance` hard to read and maintain, and it sits outside the project's own `ImageLoader`.

The service should load the track's artwork through `ImageLoader`, using readable names. It must still receive a decoded Bitmap, because the notification and the palette extraction depend on it. Both artwork sources must keep working: the embedded audio cover and the picture URL.

`loadArtworkInstance` has two branches. When `currentEntity.getPic()` is empty, it builds an `AudioCover` from the entity's URL. Otherwise it loads the pic string. Each branch hands the result to a target. On success the target stores the Bitmap in `artwork` and, on SDK 26 and above, runs `sessionHelper.extract` so that `onPaletteReady` gets a palette. On failure it calls the super method, clears `artwork` and calls `updateNotification`. All of this runs through calls with opaque names, so the intent is only recoverable from the parameter types and the callback bodies.

I want to route this through `ImageLoader.with(this)`. However, its existing `load` returns a `Request<Drawable>`. Using that here would force a Drawable-to-Bitmap conversion inside the callback, and the palette and notification code both want a Bitmap. I would rather give `ImageLoader` an `asBitmap()` that builds a `Request<Bitmap>`, using the `Request` constructor flag set to true, which probably selects bitmap decoding. I then chain `.load(...)` and `.into(new SimpleTarget<Bitmap>())` with `onResourceReady` and `onLoadFailed`. I still need to check that `Request` accepts both an `AudioCover` model and a String through `load`, and that `SimpleTarget` and `Transition` resolve to the types the request delivers.

The callback bodies stay the same: assigning `artwork`, the SDK check, and the failure path that nulls `artwork` before refreshing the notification. A test should cover both branches. An empty pic should request the `AudioCover` model, and a non-empty pic should request the string. A successful load should set `artwork` to the delivered Bitmap, and a failed load should leave `artwork` null and still trigger `updateNotification`.